The reserved-shifts job test reaches into the shift details presenter. It calls onCancelReservationClick directly and then fires the cancel sheet's listener by hand. Because of that, it never shows that a courier can actually cancel from the details screen. It also never checks the details' back button. I want the test to drive the screen the way a person would. It should tap the card, tap back and confirm the details close, then open them again, check the cancel button's label and tap it. Finally it should confirm the backend has no reservations left, that the cancel sheet appeared, and that a reload lists nothing.

Today the test opens the reserved shifts activity, finds the single Compose card tagged SHIFT_RESERVED_SHIFT_CARD, and fires its OnClick. It then waits for a ShiftDetailsFragment whose presenter reaches ShiftDetailsState.RESERVED. From there it calls presenter.onCancelReservationClick() itself, waits for a CancelReservationBottomSheet in the child fragment manager, and invokes cancelShiftListener.onConfirmed(). That exercises the presenter and sheet wiring, but it skips everything the courier touches. A broken click listener on the cancel button, a wrong label, or a back button that does nothing would all slip through.

The sibling job tests for shift reservation and instant trips are moving the same way. They read the details' binding as FragmentShiftDetailsBinding, assert the button text against a string resource, and use the shared tap helper instead of calling presenter methods. I'll follow that pattern so all three tests read alike. Waiting on the presenter's state still makes sense as a readiness signal, because the buttons are only meaningful once the shift loads as reserved. So I'll put that wait and the binding cast into one private helper, openDetails(page). I need it twice: once to reach toolbar.btnBack, and again after reopening to reach doubleButton.btnSecondary.

The back step comes first. I tap btnBack and then assert the activity's fragment manager holds no ShiftDetailsFragment. I assert right after the tap rather than wrapping it in waitFor, which assumes the back handling pops the fragment synchronously under Robolectric. If it turns out to be posted, this would need a wait instead, so I'll keep an eye on that. After that I fire the card's OnClick again. The card node list was captured before the details opened. Reusing cards.single() assumes the Compose node's action is still valid once the fragment is gone, which seems likely because the list content hasn't changed.

For cancellation, I assert that the secondary button's text equals R.string.shift_detail_binding_action_text. That matches the secondary label the reservation test expects for a shift in the cart. Here it should be the cancel action for a reserved shift, though the resource name alone doesn't say so. Then I tap it. The old flow needed an explicit confirmation in the sheet. The new expectation is that the tap alone leads to the backend state reaching "reserved":[]. So the button itself must trigger the cancellation, and the sheet is what then shows. I'll confirm that with the real code. If the sheet is a confirmation step instead, the wait on the backend would hang.

After the backend empties, I look up the details fragment once more and wait for a CancelReservationBottomSheet among its child fragments. The assertTrue that follows makes the expectation explicit in the test body. It repeats what the wait already guarantees, but it states the claim clearly.

The tail of the test stays the same. It sends GetReservedShifts to the view model, waits for an IDLE list state with no shifts, and asserts a size of zero. The doc comment needs rewording to describe the new scope: back closes the details, and cancel cancels with its sheet shown. New imports are R, FragmentShiftDetailsBinding, tap and assertTrue.